A payment result posted on the bus exposes both a response and an error as public, nullable fields, and dispatching decides which one holds by checking whether the error is null. It should hold exactly one outcome, keep it private, and deliver it to the right callback.

Today PaymentResponseOrError has public response and error fields. Each constructor sets one of them and nulls the other. The dispatch method checks that correlationId matches the expected one, then calls onResponse if error is null and onError if it is not. Two things follow. Any caller can read the field that does not apply and get null. And the decision rests on nullness, so an instance built with a null ApiError would hand a null response to onResponse. I want a single private value that is either an error or a success. Outcome already models this, so the class should hold an Outcome<ApiError, PaymentResponse> and let its handle method choose the callback. That is better than keeping the two fields and tidying the null check.

The public correlationId and the matching guard stay as they are. Making the fields private breaks any code that reads response or error directly, so I still need to search the project for that. I should also confirm the order of handle's arguments: the error callback goes first, then the success callback. A test should check three things: a response instance calls only onResponse with that response; an error instance calls only onError with that error; a null or different correlation id calls neither.